The score exchange test seeds a default shipping address straight through the address view model before it opens the score centre. So it never exercises what a real new user does: add an address from the confirm page. I want the scenario to start with no address. From the confirm page the user should open the address list, add an address with the district chosen in the picker, have a too-short phone number refused first, save, and pick the new address. The order page should then show that address. This covers the address screens within the exchange flow.

Right now the test signs in a user, gives them 50 points and adds a 30-point good. It then builds a throwaway AppCompatActivity only to get an AddressViewModel. It calls updateAddress with runBlocking on a ReceiveAddress for 王小明 in 北京市海淀区, marked as default. After that it walks the centre, the good's info page and the confirm page, where it expects the default address to show. It ends on the order page, asserting "北京市海淀区 中关村大街1号". The address comes in through the back door, so AddressManageFragment and AddressEditFragment are never touched.

I'm dropping the seeding and the ViewModelProvider, ReceiveAddress and AddressViewModel imports. On the confirm page, with no address yet, I click addressFrameLayout. I wait for AddressManageFragment and then for addAddressBtn to become visible. I wait on visibility rather than clicking at once because the button probably only shows after the empty list loads. That is worth checking.

In AddressEditFragment I fill nameEt, then phoneEt with a ten-digit number, "1881111222". I also set the district through districtItemView rather than typing it. The picker is a dialog, so I take ShadowDialog.getLatestDialog(), find the "完成" view by text and click it. Finding it by text avoids relying on an internal view id. It accepts whatever the picker opens on, which I expect to be 北京市 北京市 朝阳区; that guess should be checked. Then I fill detailAddressEt with "建国路1号", tick cbCheck and click saveBtn.

The first save must be refused, so I wait for ShadowToast to report "请检查手机号是否输入正确". Then I correct the phone to "18811112222" and save again. The save button seems to throttle clicks within half a second. A second click right after the first would likely be swallowed, so I sleep 500 ms before it. That is crude, but it matches the debounce and keeps the test honest about it. Advancing the looper clock might not reach the throttle if it reads wall time, which I'd want to confirm.

After the save the list fragment comes back. I wait for addressRecycleView to hold exactly one child and click it, which should return to ExchangeConfirmFragment with the address chosen. The existing check that nameTv reads 王小明 still holds, since the same name is used. The order page assertion becomes "北京市北京市朝阳区 建国路1号": province, city and district joined without spaces, then a space and the detail. That join is inferred from how the old value looked, so I should check how the edit fragment composes the region string. The class comment needs rewording to describe the new-user path.

What the test pins down: the empty confirm page leads to the address list, phone validation rejects a too-short number with that exact toast, and the picker's default district flows into the saved address. It also pins down that picking the one saved entry fills the confirm page, and that the order carries it. The balance check stays as it is, with the centre dropping to 20 after the 30-point good. ShadowToast gets imported, along with the two address fragments.